The train product API model still types its card field as the domain `Card`. The sibling API models are being moved onto their API-layer counterparts with their own serializers. The train product should hold the API card type too, so the wire model stays separate from domain types.

Right now `TrainProductApi` declares `card` as `Card`, and its deserialization constructor takes a `Card`. The companion serializer encodes and decodes element 1 with `CardSerializer.INSTANCE`. The other API models, such as `FlightInfoApi` holding an `AirportApi` serialized by `AirportTordaTro`, are moving to API-layer types. So I am changing the field and the constructor parameter to `CardApi`, and the serializer will use `CardTordaTro.INSTANCE` for childSerializers, both decode paths and encode. I am dropping the existing `Card` type from the model and mapping at the edge instead, because a mapping layer is the whole point of the API models.

The presence-mask check in the constructor stays as it is, so the 503 mask and the optional `trainName` keep their behavior. Any callers that build `TrainProductApi` with a domain `Card`, or that read `.card` as `Card`, probably need a mapper, and that needs a look. A test should round-trip a train product through the serializer and check that the card survives. It should also check that a missing required field still throws.